In the face-warp classes, the per-point distance from the warp centre is computed and then copied into a second local, r, which only aliases it. This makes the warp logic and its comments harder to read. Remove the alias and refer to the distance directly, with no change in warp behaviour.

In GLSmallFaceWarp the mesh-point loop computes distance from vX and vY and then assigns it to r. The `r < radius` check and the outside-radius ratioScale, which is radius / r / 2, both read r. The alias adds nothing, and the comment describes the formula in terms of r. A reader has to confirm that r really is just the distance and not some adjusted radius. The fix is to drop r, use distance in the comparison and in ratioScale, and update the comment to match. I could rename distance to r instead, but distance is the clearer name.

The arithmetic is identical, so the inner and outer branches and the mPoint2 shift behave exactly as before. GLDietFaceWarp has the same pattern and gets the same treatment, including its worked example in the comment. Other warps that may repeat it still need a look. A test only needs to confirm that warped points are bit-identical for points inside, at and outside the radius.